The client-only event subscriber in AeroClient hardcodes the mod id "pellano" in its annotation and keeps its own duplicate constant, guarded only by a comment asking that the two stay equal. I want the client subscriber to use the mod's single shared mod id. Then the values cannot drift apart and quietly break screen and renderer registration.

Today AeroClient is annotated with @EventBusSubscriber(modid = "pellano", ...). It also defines const val MOD_ID = "pellano", with a doc comment saying it must stay equal to the annotation literal. So there are two copies of the id in this file alone, and probably another in the main mod class. If the id changes in one place and not the others, the subscriber binds to the wrong mod and the client handlers never run. I want the annotation to reference PellaNo.MOD_ID directly. Annotation arguments need compile-time constants, so PellaNo.MOD_ID has to be a const val, and I still need to check that. Once the annotation uses it, the local MOD_ID and its warning comment become redundant, and I delete them.

Before removing AeroClient.MOD_ID, I search for any other users of it and point them at PellaNo.MOD_ID. I also drop the explicit kotlin.jvm.JvmStatic import and the stray blank lines. JvmStatic is available without an import, so @JvmStatic on the handlers still resolves. A client launch should confirm the menu screens still register.